The test suite uses two helpers for the same job. Some tests open a logged-in main screen through one helper, and others build it by hand or call a second helper named Phone. Doc comments also carry unexplained journey codes like "J7". I want one consistent way to get a signed-in main screen, with plain comments, so the tests read the same way and are easier to maintain.

Right now DriverStatusTest opens the main screen with Host.mainScreen(...). PushRegistrationTest builds MainActivity itself from TestPhone.login(...) and uses a Phone helper for prepare() and app(). So "log in and show the main screen" lives in more than one place. I'll make TestPhone.mainScreen the single entry point and keep Host for host-side concerns like app(), tap() and prepare(). That matches how TestPhone already owns login. In DriverStatusTest the call becomes TestPhone.mainScreen(...).get(), which needs a TestPhone import. The android.view.View import goes, since it looks unused here, though that's worth confirming before removing it. I'll also drop the "J7" prefix from the class comment.

The same move touches VersionCheckTest, LogoutTest, DrawerTest and PushRegistrationTest. Phone goes away in favour of Host, and JobWithdrawnTest's local push helper goes with its imports. Host.mainScreen probably has no callers left after this, but other files still need checking. The tests should behave exactly as before: the driver reads BUSY, the toggle art is busy_toggle, and the notification reads "BUSY".